The document exchange client no longer builds against the current storage API and documents model. The service interfaces it calls, the document reference type, and the way operation values are referenced have all changed underneath it. As a result, downloading page updates and assets and synchronizing the document list are broken at compile time. I want the client brought up to date with those libraries, keeping the same behaviour. That means the same requests, version handling, asset downloads, and conflict actions in the same order, so callers and the new sync code can rely on it again.

Today the client builds its storage service from `StorageApi` and its separately configured file-download service from `CloudApi`. The file-download service sits on its own OkHttpClient with a 30 s connect timeout and a 10 s call timeout. `getDocumentPagesUpdates` takes a `DocumentReference` and turns a null version into an empty string and any other value into its decimal text. It then calls `getDocumentPages`, and when assets are requested it fetches each missing one with `getDocumentFile`. `synchronize` lists documents with `getAllDocuments(containerName, false)` and builds `Start`/`Stop` actions and conflicts from bare `Operation.Add`, `Operation.Rename`, `Operation.Delete` and `Operation.Move`.

None of that resolves anymore. The api package now exposes `ApiService` for storage and `FileApi` for file downloads. Their methods are `getDocumentChanges`, `downloadFile` and `getDocuments`. The documents package has `DocumentInfo` where `DocumentReference` was. The `Operation` subtypes are now reached through an `INSTANCE` member instead of being usable as bare values; that form is unclear but has to be followed. The new `DirectoryExchangeClient` already uses `ApiService` and `Operation.X.INSTANCE`, and the new sync manager works with `DocumentInfo`. Keeping this client on the old names would leave the package split across two API surfaces.

I'll do a straight rename at each call site and leave the logic alone. Typealiases or a small adapter that keeps the old names alive would also compile. But they would hide the real library surface and push the same migration onto the next reader, while everything new is written against the new names. The field names `storageApi` and `cloudApi` can stay, since only their types change. The request path "storage/", `containerName`, and the timeouts all stay as they are.

Behaviour has to stay identical in a few places. The version string still maps null to "" and 7 to "7". Asset downloads still run one at a time outside `submitRequest`, so a failure throws, and `use` still closes each response. `isDuplicateConflict` matches on operation and documentId. Using a single shared `INSTANCE` per operation should keep that equality working. I still need to check that `Action.Start`/`Action.Stop` compare their operation in a way that treats the same instance as equal. Order matters too: the server-side pass fills `add` first and the client-side pass appends after it. Documents with an empty id still get `Stop(Add.INSTANCE)` and are never looked up on the server. A `modified` value of exactly "true" still selects the Rename branch.

Other code has to move with this. Every caller of `getDocumentPagesUpdates` must now pass a `DocumentInfo`, and anything still building a `DocumentReference` has to be found and converted. Code that pattern-matches on the returned `Action` operations may also compare against bare `Operation` values, so those comparisons need the `INSTANCE` form as well. The export and sync code that dropped the old `cloud.SyncItem` and extension imports is changing in the same step and probably depends on this client compiling.

Tests should pin the request arguments and the action lists. For arguments, the version string passed to `getDocumentChanges` for null and for a number, and `getDocuments` being called with `containerName` and false. Asset downloads should skip keys already present and store the bytes under their key. For `synchronize`, each branch should yield the expected action with the `INSTANCE` operation: an unknown server document, a modified client document, an unmodified differing one, an id-less client document, a client document missing on the server, and equal versus differing versions while modified. The tests should also pin that duplicate Rename conflicts are suppressed and that server-pass entries come before client-pass entries.